The account-deregistration check in UserViewModel does not compile, or does not wire its success handler properly. The `ok` handler of the API DSL is given a `UserViewModelLambda5` object directly. The success path should forward the response to the caller's callback so the deregister check works again.

Today `checkDeregisterAccount` builds an `ApiDSL<Any>`. It passes `UserViewModelLambda5(0, callback)` straight into `dsl.ok`, while `dsl.fail` already takes a trailing lambda that reports `Pair(false, desc or msg)`. My guess is that `ok` expects a Kotlin function type. `UserViewModelLambda5` is probably an invokable class that is not itself a function type, so the argument doesn't match. I still need to check its declaration and the `ok` signature to be sure. The odd name is unclear, but it seems to carry the success logic for this call.

The smallest fix is to wrap it, so that `ok` gets a lambda that builds `UserViewModelLambda5(0, callback)` and calls `invoke(it)`. That keeps the existing handler logic and matches the `fail` style. I'm not rewriting the success logic inline, because I'd have to guess what it does with the payload. Building the object inside the lambda costs one allocation per response, which is harmless. Other call sites that pass these lambda classes to `ok` probably need the same treatment. A test should confirm that a successful response reaches the callback through the Lambda5 logic and that failures still report `false` with the desc or msg text.